When the game consumes an Amazon Appstore purchase (for example "gems"), the Appstore is never told that the purchase was fulfilled. The consume reports success on our side, but the Appstore keeps returning the receipt from its purchase updates until it is fulfilled. That can make an already-granted consumable come back as pending. A successful consume should report the receipt to the Appstore as fulfilled, and the Amazon IAP tests should cover this so it does not regress.

In FTTIAP, the consume path sets EAIAP_CONSUME_SUCCESS, validates the purchase with Adjust and then erases it from mInventory. Nothing goes back to PurchasingService. The fix is to call PurchasingService.notifyFulfillment with the purchase's order id and FulfillmentResult.FULFILLED. That call has to come before erasePurchase, because once the purchase is erased GetPurchase(lSKU) no longer has it. It also needs a null guard on the purchase. The order id, not the SKU, is what identifies the receipt to the Appstore.

For the test, the existing answer helper in AmazonIapTest does two things. It drains started services until it finds one whose action is TESTER plus the kind, asserting that one exists. It then replies as the App Tester would, through ResponseReceiver. A fulfilment is a one-way request that the test only needs to inspect, not answer. So I am splitting the lookup into its own request(kind) helper that returns the Intent, and answer calls it. That keeps the skipping of unrelated requests in one place, rather than copying the loop into a new test.

The new test buys "gems" and answers the purchase as SUCCESSFUL with a receipt. It asserts that CheckPurchaseAndConsume returns true and that the status is EAIAP_CONSUME_SUCCESS. It then reads the purchaseFulfilledInput JSON from the next purchaseFulfilled request. It pins receiptId to "R.gems", which is probably what the receipt helper builds for that SKU, and fulfillmentResult to "FULFILLED". If no fulfilment request is started, request fails with its "no purchaseFulfilled request" message.